When an update check cannot reach the server or a download breaks part-way, the app still records the check as done. The next check then looks only for files newer than that time, so content missed on the failed run is never fetched. A manifest that is not valid JSON also stays staged and counts as an update. A failed run should leave the last-update time alone, and a broken manifest should be dropped, not staged.

Right now UpdateManager calls timestamp.saveTimestamp after every run, whatever happened. Errors from fetching a list, a file or the manifest are only printed. Because the next run asks for files newer than that saved time, a file missed on a failed run looks up to date from then on. The manifest path has a second problem. needs_update is set to true as soon as the manifest is staged, and a JSONException from reading it leaves both the staged file and that true in place. stageFile also leaves a half-written file behind when the stream breaks. I'll record a failure during the run and skip the timestamp save if one happened, rather than rolling the time back afterwards. A manifest that isn't JSON is not a network failure, so it gets deleted from staging and needs_update is set to false. It does not count as a failed fetch. stageFile should delete a partial file, and the streams left open in FileManager get closed.

In the tests I'll move the server start-up into a serve() helper, so a test can stop the server and bring it back. The new test stops the server and runs a check. It asserts that the saved time is still now - DAY and that nothing is staged. Then it serves again, checks, and expects content.json to be staged, which shows the missed file is picked up. The existing staging test gains a cut-off manifest with an old modification time, and it should still stage only content.json.